The gRPC request path is hard to read: it builds its channel and stub from opaque fields on gamol (gamob, gamoc, gamod, gamoe) and attaches an interceptor class called gamoag. Maintainers cannot tell the host, port, plaintext switch, deadline or header interceptor apart. They want these named for what they are, with behaviour unchanged.

Right now BaseRequest builds a ManagedChannel from gamol.gamob and gamol.gamoc. It chooses usePlaintext when gamol.gamod is true and useTransportSecurity otherwise. It then makes a new blocking stub for every call, with a gamoag interceptor over deviceInfo and a deadline of gamol.gamoe seconds. The logic is fine; only the names hide it. The shared-state class is being replaced by SdkConfig, and gamoag is being renamed DeviceInfoInterceptor, the class that sends the device info in the "device-info" header. So this file only needs its references pointed at SdkConfig.host, port, plaintext and deadlineSeconds, and at the renamed interceptor. A local alias or wrapper would just move the unclear names somewhere else, so I won't add one.

Other callers need the same edits. MobileGatewayClient builds its channel the same way, and ErrorMessageBuilder, ScopeDetail, the welcome dialog and tracking also read gamol fields. Anything still importing gamol or gamoag has to be found, or the build breaks. The comments here still mention gamol.gamod and gamol.gamoe and should be updated to match. A test should check that plaintext picks usePlaintext, that the stub's deadline follows deadlineSeconds (default 20), and that the device-info header is still sent.